The history double-tap test is flaky. After one row is deleted, it can look up the remaining row's view holder before the list has rebound, and the null crashes the test. Its second tap also re-fetches the row instead of hitting the same button twice. The test should reliably check that a quick double tap on the last row's delete button deletes it once and does not crash.

Right now the test deletes the first row and waits until the DAO returns one entry and the adapter's itemCount is 1. That does not guarantee the RecyclerView has laid out a view holder for position 0 again. The next step calls findViewHolderForAdapterPosition(0)!! and can hit null while the rebind is still pending. The double-tap loop also calls findViewHolderForAdapterPosition(0) on each pass. So the second tap may land on a different or missing holder rather than acting as a real double tap on the same button.

I'll extend the waitFor condition so it also requires a non-null view holder at position 0. Then I'll look up the deleteTranslation view once, keep it as lastDelete, and click it twice. That second click is what actually exercises the same-button double tap, where the adapter position may already be stale. The assertions stay as they are: no_history becomes visible and no uncaught exception is recorded. I'll update the comment to say the taps are on the row's button.